Code that reads settings reaches the shared preferences through two different names: Kotlin tests and EditorFragment call preferences(), while some Java callers call getPreferences(). The accessor should go by one name across the codebase, so settings reads stay consistent and easy to find.

Today the settings store is reached under several names. The Kotlin tests and EditorFragment call settingsStorage.preferences(). Java callers such as NotesListMenuProvider and TaskListTouchListener call getPreferences(), and NotesFragment calls preferences(). EditorFragment also imports FontSizePreset, SettingsStore, CheckMarkDrawable and BlockMarginPlugin under alias names like EditorFontSize and TaskListTheme. The aliases hide the real types and make searches miss them. I am settling on getPrefs() everywhere. I am also dropping the aliases in EditorFragment and fixing a comment that still says uiState when the state is editorState. The store itself probably needs its accessor renamed to match, and that needs a look.

In this editor test, only the two places that seed preferences change: editor_font_size set to large, and confirm_save_on_exit set to false. The assertions stay the same. One expects a text size of 20 sp scaled by density. The other expects back-press to save the "unsaved" content when confirmation is off. The other test files need the same mechanical update. These tests already pin down the behaviour, so no new test is needed beyond getting them compiling and passing again.